The OnStyle TV module crashes when the server sends an empty content tuple list rather than a null one. Reading the first entry throws an index error. An empty list should be handled like a missing one: no click code, and the default display order ("live", "plus_iptv", "plus").

In setData, clickCd is read from the first element of model.contApiTupleList. The safe-call only guards against the list being null. It does nothing for a non-null empty list, so get(0) throws IndexOutOfBoundsException. The ordering code has the same flaw. Its condition and the tuple assignment both index 0 directly. The fallback comment says defaultList is meant for a missing list or a null first entry, so an empty list should reach that fallback too.

Using getOrNull(0) at each of these three spots turns "no first element" into null. Everything after that then flows through the paths that already exist: clickCd becomes null, and the ordering falls to defaultList. I prefer this to adding separate isEmpty checks because it keeps the current shape and touches less code. A test should pass an empty contApiTupleList and check that setData does not throw, that clickCd is null, and that the order stays at defaultList.